The swipe-to-refresh handler for the history screen reads the activity's history type twice into cryptically named locals (i, i2) before choosing whether to reload bid or win history. Make it clearer to read and maintain without changing which history gets loaded.

Right now onRefresh copies activity.historyType into a local named i and checks it against 100, 200 and 500 to call loadBidHistory. Then it reads the same field again into i2 and checks it against 300, 400 and 600 to call loadWinHistory. The names say nothing, and the second read adds noise. Nothing between the two reads obviously changes historyType, so one read is probably enough. The one thing I'd confirm is that loadBidHistory never updates historyType itself.

I'll read the field once into a local called historyType and use it for both checks. I'm keeping the two separate if statements rather than switching to else-if or a switch. The two sets of values don't overlap, so behavior stays the same and the change stays small. Types outside both sets still load nothing. A test should check that each of the six type values triggers exactly the matching loader with fromDate and toDate.